The database migration step runs its SQL scripts through a helper from Spring's test utilities and so depends on a test-only library at runtime. The migration should run with production APIs only and still keep going past individual failing statements, so the application no longer needs test jars to migrate its database.

Right now MigrationScript loads each migration's script from the classpath under com/dratetro/fncservice/db/migration/ and hands it to JdbcTestUtils.executeSqlScript(jdbcTemplate, resource, true). The true flag tells it to carry on past failing statements. JdbcTestUtils lives in spring-test, which has no place in production code, and the same pattern appears in DbLoaderSqliteImpl. As part of a wider cleanup of non-production APIs (the sun.misc Base64 classes and URLDecoder instance calls are going too), I want this on the main JDBC module.

ResourceDatabasePopulator in spring-jdbc's datasource.init package does the same work. I construct it with continueOnError true, ignoreFailedDrops false and a null encoding, which probably means the platform default as before, then call execute on jdbcTemplate.getDataSource(). That keeps the comment about failing statements accurate. It also means jdbcTemplate must wrap a real DataSource. The statement-splitting rules may differ slightly, so a test should run a script that contains a bad statement and check that the later statements still apply. I still need to check whether spring-test can then move to test scope in the build.